The video preview page is fragile around its own lifecycle. When the cover frame is already cached, the video is sometimes never sized to fit the cover. If the preview closes before the cover finishes loading, the late result can crash the app. Tearing the page down can also fail, because cleanup touches the binding after it is gone. Opening, reopening and quickly closing a video preview should work without crashes, and the video should always be sized correctly.

The fragment starts the Glide bitmap load into imageShow first and only then registers the onReadyListener. When the frame is already in Glide's memory cache, it arrives during into(), before any listener exists, so imageViewScale never runs and mVideoView is never resized. The callback also dereferences view!! for the padding values. The load can outlive the page's view, so a frame that arrives after the view is destroyed throws. I will register the listener before calling into(). Inside the callback I will take the view once and return when it is null. Nothing needs resizing then, since a new view loads the frame again. I prefer this to cancelling the Glide request in onDestroyView, because the null check covers every late arrival without tracking the request.

onDestroyView calls super first, and super drops the binding. After that, mBinding.fragmentPreviewVideo.removeAllViews() and unbindDrawables(view) run on state that is already released. I will stop playback, clear the children and unbind the drawables first, then call super last. A test should open the video preview and destroy it straight away without a crash. It should also reopen a preview whose frame is cached and check that the video view still gets resized.